Two problems with the disabled-blocks feature. First, when another plugin has already cancelled a block place or break, this listener still runs. It un-cancels the event, so for example a protected region can be built in or broken anyway. It also sends the player messages and broadcasts about an action that should never happen. A cancelled place or break must stay cancelled and stay silent. Second, the break restriction only catches an unpowered redstone comparator, so a powered one can be broken freely. Both comparator states should be treated the same.

Right now `onPlace` and `onBreak` carry a plain `@EventHandler`, so they also receive events that an earlier listener has cancelled. Both handlers call `e.setCancelled(false)` in several places. One is the allowed-with-permission path, where the player gets the `yes`/`yes2` message and staff may get a broadcast. Another is the `else` branch taken when the place or break switch is off. Each of these calls wipes out whatever an earlier listener decided. The existing comments even say so. The result is that a place another plugin refused goes through, and the player and console are told that a blocked block was placed or broken.

The narrowest fix the code suggests is to delete those `setCancelled(false)` calls. That would keep the cancellation, but the handler would still run. It would still send `yes`, broadcast `WerPlace`-style messages, and log to `plugin.CONSOLE` for a place that never happened. Marking both handlers `ignoreCancelled = true` skips all of that in one step. Once the handler only sees uncancelled events, the remaining `setCancelled(false)` calls become no-ops rather than overrides, so I can leave them in place. I will rewrite their comments so they no longer describe lifting another listener's cancellation. The refusing paths still call `setCancelled(true)`, and that behaviour is unchanged.

The comparator gap is separate. In the break handler, both the permission-allowed branch and the refusing branch compare the block type only against `Material.REDSTONE_COMPARATOR_OFF`. A comparator that is currently powered reports `REDSTONE_COMPARATOR_ON`, so it falls through both checks. I will widen both conditions to accept either state so they stay symmetric. Otherwise a powered comparator could be refused without the permission but get no "allowed" message with it. The place handler's list is not touched here, since a placed comparator is presumably the off item.

For tests, the parameterised place/break case should use `REDSTONE_COMPARATOR_ON` as the refused block for breaking. That proves the powered state is caught, with its refusal message, the allowed message and the broadcast to other players. It should also pin down that an allowed block arriving already cancelled stays cancelled and produces no chat output at all. The same must hold with the place or break switch turned off: a cancelled event for a listed block must come out cancelled and silent. Before the change, that case is exactly the `else` branch that re-enabled it. Other callers or configs may depend on the old override, and that still needs a look.